The provider factories in app.di2 are built on lq.InjectFactory and lq.Preconditions2 and are bound to AuthAnalyticsModule and NetworkModule. The auth and analytics bindings now belong to AppModule2, and the network ones to ApiModule. These factories should use Dagger's own Factory and Preconditions types so the graph wires them up consistently.

Today AuthConfigFactory implements InjectFactory<AuthConfig>. It holds an AuthAnalyticsModule, and both its create method and its static provideAuthConfig take that module. provideAuthConfig passes the module's result through Preconditions2.checkNotNull. The sibling factories for AuthenticationDataProvider, AuthEnvironment, AnalyticsEnvironment and AnalyticsHelper follow the same pattern, and DrtSessionCountDownFactory does the same against NetworkModule. I want them on dagger.internal.Factory and dagger.internal.Preconditions, with AppModule2, or ApiModule for the DRT one, as the owning module. I am not adding a wrapper or adapter around the old types, because that would keep two parallel factory styles alive.

The change is mechanical. I swap the imports, the implemented interface, the module field type, the constructor, create, the static provider parameter, and the Javadoc that names the module or the null check. The null-check-on-return behaviour stays as it is. AppModule2 still needs a look to confirm it exposes provideAuthConfig and the other provide methods with the same signatures. Anything else that constructs these factories with the old module types also has to change. A test should call provideAuthConfig with an AppModule2 whose provideAuthConfig returns null and expect the null check to reject it. It should also check that a non-null config is returned unchanged.